On the order details screen, the group-buy payment countdown misbehaves after the order is reloaded while it is still waiting for payment. Each reload starts a fresh countdown, but the earlier ones keep running. Every one of them decrements the same remaining-seconds value, so the timer speeds up and the label flickers. Only one countdown should be live at a time, ticking once per second. Separately, the "pay" path crashes when the loaded order carries no share information. It should go on to the pay result screen instead of crashing.

The group-buy countdown is started with an anonymous new Thread(...).start(). The loop runs while isPageFinished is false and orderDetails.getStatus() == 1. On every pass it reads orderDetails.getWait_pay_sec(), updates the label, sleeps, and writes back the value minus one. It reads the orderDetails field fresh each time, so when the order reloads and this method runs again, the old thread keeps going against the new order. Two or more threads then subtract from the same wait_pay_sec. The countdown drops by several seconds per tick and the threads race to set the text. Nothing stops the old threads except page destruction, the status changing, or the zero state.

I want a single valid countdown. I'll keep a volatile field that holds the current thread. The loop condition also requires Thread.currentThread() to equal that field, so starting a new countdown retires the old one at its next check. I prefer this to interrupt(). The loop catches InterruptedException, prints it, and then carries on to the decrement, so interrupting would not stop it without restructuring. A stale thread can also be mid-sleep when it gets replaced. If it woke and decremented, that would cost the new countdown a second. So after the sleep I check ownership again and break before setWait_pay_sec. The field must be volatile so the worker sees the main thread's write. I have to assign the field before calling start(). Otherwise the new thread's first check could run against a null or stale reference.

One edge case remains. A stale thread may already have posted a UI update just before it was replaced. That is one redundant label write at most, and the new thread overwrites it on its next tick. isPageFinished stays as the stop signal on destroy.

The pay flow calls orderDetails.getShare().setImageUrl(...). When the server returns no share object, that throws. I'll guard the call with a null check so the intent still launches. What the extra carries in that case should probably be checked on the pay result screen. A test should reload a pending group-buy order twice and confirm wait_pay_sec drops by one per second. It should also check that replacing the countdown mid-sleep does not skip a second, and that paying an order without share data opens the result screen.